Callers of the display names loader get the whole parsed definition set (the DisplayNames and the list of EntityNodes) and dig through it themselves. Validation also only hands back a concatenated error string that each caller has to check and act on. What is wanted is a way to ask for one type's display name definition directly, and a validation step that logs every error and then fails on its own if there were any. The loader should also start and stop with the rest of the system's components.

Today DisplayNamesLoader exposes getDisplayNames and getEntityNodes, which leak the raw parsed structure. Anyone who wants the definition for one entity has to walk the node list themselves. validateAndLogErrors returns null or a joined message string, so the decision to fail is pushed onto each caller, and a caller can easily drop that result. I'll replace the two accessors with getEntity(IType), which returns the definition for the type or null if it has none. validateAndLogErrors becomes void and throws GWLifecycleException once it has logged every definition's errors. That fits making the interface extend Startable, so the loader takes part in lifecycle startup. The discard-for-reload method stays.

Implementations and every caller of the removed methods have to be updated. That is probably the startup code that checked the string result, and it still needs a look. Tests should pin down three things. getEntity returns null for a type without a definition. Validation logs all errors, not just the first, before it throws. No exception is thrown when every definition is valid.